In DSPImageTypeView, the fields that record the view's measured width and height are named `left` and `top`. This reads as if they held position coordinates and clashes with View's own notion of left and top. The fields should be named for what they hold, so the size reported with ad data is easy to follow and not misread.

Right now `onSizeChanged` stores `w` and `h` into private fields called `left` and `top`. Later, when the ad info is assembled, `setSize(new Size(left, top))` passes them on as a width and height. The values are correct, but the names say "position". A reader could easily think a coordinate is being reported as a size. The names also collide with the ideas behind View's `getLeft()` and `getTop()`, which makes any future edit risky.

I'm renaming the two fields to `viewWidth` and `viewHeight`. I'm not switching to calling `getWidth()`/`getHeight()` where the Size is built. Keeping the cached fields preserves the current behaviour exactly, including the case where the view hasn't been laid out yet and both values are still 0. The fields are private, so only their declarations, the assignment in `onSizeChanged` and the `setSize` call need updating. No test should see any change: the Size passed along must still equal the last `w` and `h` given to `onSizeChanged`.